Several of the job tests each keep their own private helpers for the same UI moves. One opens a row of the main menu list. Another taps a ButterKnife-bound view and then idles the main looper so the debounce lets the next tap through. A third picks a time in a dialog. These copies differ slightly in name and signature (click, ok, openRow, tapRow). They are also easy to get subtly wrong, because a tap that the debounce swallows goes unnoticed. I want the local-files tests to use one shared set of these steps, so that every suite taps and navigates the same way.

LocalFilesJobsTest has two private helpers of its own. openRow looks up the ListView with id lv on AcMainMenu and calls performItemClick with the view for the given row. click(Activity, id) finds the view, calls performClick, and then idles the main Looper through shadowOf, because ButterKnife re-enables taps by a posted message. The playback test taps iv_play, iv_scr, iv_play and iv_audio in turn with these helpers. The photo test and the empty-folders test open menu rows 1 and 2 the same way.

The same logic appears elsewhere. HistoryJobTest has its own click and ok helpers, a pickTime, and a tapRow. MapJobsTest has an ok helper. Each suite keeps a near-identical copy, so a fix in one does not reach the others. There is also a weakness I want to close: click ignores the boolean that performClick returns. If the view has no listener, or the debounce has not yet reset, the test carries on without noticing and only fails later on some unrelated assertion.

The fix is to move these steps into the shared JobSupport class, which already owns login, follow and waitFor. JobSupport.tap(View) asserts that performClick returns true and then idles the main looper. JobSupport.openMenuRow(AcMainMenu, int) does what openRow did. Taking a View rather than an (Activity, id) pair is deliberate. Taps on dialog buttons, such as the AlertDialog end buttons or a TimePickerDialog's positive button, have no activity to look them up in, so a View parameter lets one helper cover both. Call sites here become JobSupport.tap(play.findViewById(R.id.iv_play)), which is slightly longer but says plainly what is being tapped. I also want JobSupport's login helper to idle the looper after the login button tap, so that a screen's first tap after login is not lost to a pending message.

One edge case needs care: the new tap asserts that performClick returns true. Every view I tap in this file (iv_play, iv_scr, iv_audio) is ButterKnife-bound with a click listener, so that should hold. However, the second iv_play tap, the resume, comes after a pause and a snapshot tap. That only works if the previous idle has cleared the debounce, and the old helper already relied on that. The end dialog's negative button is still clicked directly with performClick. That stays as it is, because the idling that matters there is handled by endDialog and by the later tap. After the change, the Looper and ListView imports in this file become unused, so I drop them. The other suites move to the shared helpers as well, and that is where pickTime, layout and tapRow come out of HistoryJobTest.

Nothing in the behaviour under test should change. The tests should still pin down the same things. Pausing freezes the frame count below 4. A snapshot writes a .jpeg into tl/photo and shows the scrPhoto toast. Resuming decodes the remaining files, exactly 4 in all, and then shows the end dialog. 2X relabels iv_audio and replays from the first file. Empty folders show the fileNull toast with a null adapter and an empty grid. The one thing that gets stricter is that a tap which fails to register now fails at the tap itself.

I should run all the job suites together after moving everything, not just this one. Shared helpers mean a mistake in JobSupport would break every suite at once. The login change in particular touches every test that starts from the menu.